LoginServiceFactory declares itself against the types Oe.d_2 and Oe.g_2, whose names are unclear and say nothing about what they are. The same goes for the other service factories. They should be expressed with the standard dependency-injection factory and provider types, so that readers and tooling recognise them as ordinary injection factories. This makes them easier to maintain and consistent across modules.

Right now LoginServiceFactory implements d_2<LoginService> and keeps three g_2 holders: one for ApiErrorMapper, one for AlsaApiService and one for UserLoginMapper. It takes them through a private constructor and a static create method. The class comment says each get builds a fresh LoginService from these providers, so g_2 is probably a provider interface and d_2 a factory interface. The names hide that. I want the class to implement dagger's Factory<LoginService> and hold javax.inject.Provider fields. Only the imports and declared types change. The constructor, create and the field names stay the same. One option would be a thin alias or wrapper around the old types, but that keeps the unclear names alive. Switching to Factory and Provider directly is clearer.

The same swap has to happen in the sibling factories: TicketsServiceFactory, SmsConfirmationServiceFactory and BusServiceProvider, and probably others. Callers that pass g_2 values into create will break if the interfaces are not compatible, so every call site still needs a look. I also need to check that Factory's contract matches whatever get override LoginService already has. A test should pin down that create with stub Providers returns a factory whose get builds a new LoginService on each call and fetches each provider at that moment.